The currency ("Valuta") group classes name their root-form constructor parameter differently from one class to the next. It is `form` in some, `tree` in others, and the parent, name and id parameters vary too. Reading these classes side by side, or searching for where the root form is passed to child attributes and fields, is harder than it should be. I want the Form parameter to have one consistent name across all of these group constructors. Callers, ids, types, defaults and node order must not change.

Today `Group__BFONDSKONTO__sid1__GotoValuta9` has two constructors. The one that takes a single `String name` delegates to the array form with `(String[])null` and then wraps the name into a one-element array. The array constructor calls `super` and fills `subNode` with 16 entries. There are twelve `Attr` nodes with ids 325 through 336, one of which is `UsedField` with default 41. There are four `Field__Standard*` nodes at 337, 340, 343 and 346. Every one of these calls receives the same `Form form` argument. That is the root the whole subtree hangs off.

The problem is readability, not behaviour. The sibling group classes use `tree` or `form` for that same argument, so the one value that all children share reads differently from class to class. I'm settling on `formRoot` because it says what the object is: the form at the root of the node tree, the one each `Attr` and `Field` is attached to. A bare `form` or `tree` says less than that.

I'm keeping the scope narrow on purpose. The other parameters are just as inconsistent: `parent` versus `father`, `name` versus `path`, and `id` versus `instance` versus `visType`. It is tempting to normalise all of them at once. But the Form argument is the one threaded through every child constructor, so that is where one name pays off most. Renaming the rest would widen the change across many generated-looking classes for less gain, and that can follow separately.

The main risk is a missed occurrence. The rename has to cover both constructors, the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. If the superclass probably exposes a member that is also called `form`, a leftover reference might still compile and quietly refer to that member instead of the parameter. So I'll look up the `Group`/`Section` hierarchy to check, and I'll make sure no old name survives in the bodies. Java parameter names aren't part of the signature, so overload resolution and existing callers don't change. The single-name constructor still passes null to the array constructor and overwrites `this.name` afterwards.

The same rename has to happen in every sibling Valuta group, and each must end up with the same parameter name: `Group__BANNETFINANSPRODUKT__sid1__GotoValuta5`, `Group__BLIVSFORSIKRING__sid1__GoToValuta`, `GoToValuta2`, and whatever other groups follow this pattern. In those classes only the Form parameter changes. Their ids, type constants, default values, `Cache` field-group references and field ordering stay as they are. The comments about ids matching `buildRef` indices, and about the default 41 matching the expression for attr[333], remain accurate, because none of those numbers move.

A test should pin down that construction is unchanged. For each affected group, build it with a known root form and a single name. Then check that `name` is a one-element array holding that name, that `subNode` has length 16, and that each child's id and type match the current values (325–336 and 337/340/343/346 here). Every child should be tied to the exact form instance passed in. A plain compile of the project is also a useful guard, since a half-finished rename fails loudly unless a same-named member happens to be in scope.